The base data-binding activity sets its dark status-bar text through a status-bar helper that belongs to the network-setting service module. A UI base class should not depend on a service package. It should use the shared status-bar tool instead, and the status bar should still show dark text.

Today BaseDataBindingActivity.onCreate calls StatusBarUtil.setDarkText(this), imported from hik.pm.service.network.setting.util. That ties a generic activity base class to one service module's utility package. The project already has a shared StatusBarUtil under hik.pm.tool.statusbar, and its logging comes from the same tool layer (hik.pm.tool.utils.LogUtil). Switching to the tool version drops the odd cross-module dependency. The tool class names the call setLightMode, meaning a light status-bar background with dark icons and text. That matches the existing comment about black status-bar text, so the visible result should stay the same.

The call still happens right after super.onCreate and before initViews, so ordering is unchanged. I should still check that the tool's setLightMode handles older API levels the way setDarkText did. I also need to confirm whether anything else still imports the service-module helper. A quick check on a device should confirm that the status-bar icons render dark on activities built on this base.